In the dynamic view, media that has to be downloaded first can play in the wrong place. A video that isn't cached yet may leave the previous clip playing and tappable while its file downloads. An audio clip that finishes downloading starts playing even after the user has tapped another clip or stopped it. Playback should follow what the user currently has selected.

For video, when the file under cache_video/ is missing, the code starts a FileDownloader task, but videoView and layoutVideo keep their old state until the download finishes. A recycled or rebound view can therefore keep showing or playing the earlier video, and its click handler stays live. Before kicking off the download, I'll stop playback, clear the URI, and drop the click listener on layoutVideo. The completion path probably sets these again, but I still need to confirm that.

For audio, completed() calls playAudio(audioFile) without any check, so a late download overrides whatever the user did in the meantime. I'll capture curAudioBarVoice as tappedVoice when the tap happens. In completed(), I'll play only if it is still the current voice and its animation is running, which I read as "not stopped by the user." A simple cancel flag wouldn't cover a switch to a different clip. I also need to check that animation can't be null at that point. A test should tap clip A, then tap clip B or stop A before A's download completes, and confirm A doesn't play.